The SDK version string "RC9.4.4" is hard-coded in three places in LCMSDK: the entity sent in requests, getSDKVersion(), and the init log line. A comment asks that they be kept equal by hand, which is easy to get wrong at release time. The version should come from one place so all three always report the same value.

Right now LCMSDK repeats the literal "RC9.4.4" three times: in setSdkVersion on the entity it builds, in the return value of getSDKVersion(), and inside the "sdkVersion: RC9.4.4" log text printed in the INFO block at init. The comment above setSdkVersion admits all three must stay equal, and the only thing enforcing that is whoever bumps the version. One missed edit and the server, callers and logs disagree. Another option is to have the entity and the log call getSDKVersion(). I prefer a constant, SDK_VERSION, on a small Version class in com.sydelix.lcm.common, because other modules or build steps can then read the same value without going through LCMSDK.

In all three places I read the constant. The log becomes "sdkVersion: " plus the value, so the text it prints stays the same. The comment on setSdkVersion no longer holds once there is one source, so it should probably be reworded or dropped. I also need to check whether any other file hard-codes "RC9.4.4". A test should check that getSDKVersion(), the entity's sdkVersion and Version.SDK_VERSION are equal.